The master-ranking list fragment keeps its adapter in a field named `adMasterRecommend`, even though the adapter is a `MasterRankRecycleAdapter` and the screen is a ranking board, not a recommendation feed. The ranking adapter's bind method has the same problem: it calls each row `bn_topRunning`, which describes neither its type nor its role. Anyone reading the paging, empty-view, load-more or click code has to keep translating these names. I want the names to match what the objects are, with no change in behaviour, so the ranking screen is easier to read and maintain.

The fragment creates a `MasterRankRecycleAdapter` in its setup code, hands it to the recycler with `setIAdapter`, and then reaches it through `adMasterRecommend` in several places. The data callback either replaces the list with `setList` on page 1 or appends with `getData().addAll` and `notifyDataSetChanged`. The footer logic checks whether the page returned fewer than `pageSize` rows while the adapter is non-empty. The empty view follows the adapter's total size. The load-more runnable checks `getItemCount() > 0`. The item click reads `getData().get(position)` to open the master detail.

The name is simply wrong for the object. The field is probably left over from a recommendation list whose code was copied when this one was built. The adapter's `bn_topRunning` local looks like the same kind of leftover. Neither name causes a runtime bug, but both mislead. A reader could easily assume this fragment shares state or behaviour with a recommend screen.

I am choosing `adMasterRank` for the field because it follows the existing `ad` prefix convention and matches the adapter's class name. In the adapter I am choosing `rankingDi` because the element type is `BN_RankingDi`. I am renaming rather than reorganising anything. There are other possible clean-ups, such as wrapping the repeated `getData()` calls in a helper, but they would change structure and blur what should be a purely mechanical edit. Since the field is `protected`, I still need to check for subclasses in the project that touch `adMasterRecommend`. Any such usage must be renamed too, or the build breaks.

The rename has to be complete inside the fragment: the declaration, the construction and `setIAdapter` call, the page-1 and append branches, the footer condition, the empty-view check, the load-more runnable and the click handler. Only the identifier changes. The conditions stay exactly as they are, including `< pageSize` combined with `size() != 0`, and the `getRank() > 3`, `== 1`, `== 2` badge branches in the adapter. Those branches still send every rank not above 3 other than 1 and 2, including 0 and negatives, to topic03. That behaviour is unchanged and out of scope here.

The compiler guards against a missed reference. For tests, the existing behaviour should be pinned down so the rename provably changes nothing. Page 1 replaces the data and later pages append. A short page on a non-empty list sets the footer to THE_END, and a full page hides it. The empty view shows only when the adapter has no rows. Clicking a row opens the detail for that row's acode. In the adapter, ranks 1, 2, 3 and above 3 each map to their drawables, and the numeric label is visible only for ranks above 3.